In the screen-record notification receiver, the method named showNotification does not show anything. It only builds the notification, and updateNotiState posts it later. Anyone reading the code can wrongly assume that calling it puts a notification on screen. The method should be named for what it actually does, and the comments that mention it should be updated to match.

Today showNotification gets the NotificationManager, creates a NotificationCompat.Builder and configures it. Its own Javadoc says it builds the notification but does not post it, because updateNotiState posts it after setting the content view. The name contradicts that comment. updateNotiState calls the method in two places: once with the network-warning title and warn icon when ScreenRecordPrefs.isTerribleNetwork is true, and otherwise with the given ticker and image. A comment in onReceive also names it when explaining why context is stored. I'm renaming it to buildNotification rather than moving the posting into it, because the split between building and posting exists so the content view can be set in between. Merging them would change behaviour, and a rename doesn't.

Because the method is public, any caller elsewhere in the project would break. I still need to search for other references. The listener classes only go through updateNotiState and sendStateBroadcast. While I'm at it, I'm renaming their misleading service fields to receiver, since the object they hold is a BroadcastReceiver. No test should need to change beyond compiling. The pause/resume/end flows should still post the same notification.